The sign-up screen now reads its form state through a Kotlin type that exposes extra fields, such as the birth date as typed, as a password and whether a code was requested. The Java state class can't be extended, and its copy hands back the plain type. Let the screen get the richer state on every update.

Today SignUpUiState is a final Java class. Its positional copy method builds a fresh SignUpUiState from fifteen values after null-checking the required strings. The register screen wants a subclass, RegisterUiState, that adds password (taken from birthDate) and otpRequested (taken from isOtpSent). A final class can't have a subclass. Even with one, the Java copy would drop back to the base type and lose those fields.

So I open the class up by removing final, and make copy construct a RegisterUiState with the same fifteen arguments in the same order. The declared return type stays SignUpUiState, so existing Java callers keep compiling. The Kotlin copy extension already returns RegisterUiState. The store is typed SignUpUiState, so equals and hashCode are worth a look: they should still compare by field values across both types. A test should check that copying a RegisterUiState yields a RegisterUiState whose password and otpRequested follow the new birthDate and isOtpSent.